When the order list opens while the server is unreachable, the first load fails and the list stays hidden. After the server comes back, pulling down to refresh loads the orders, but they never appear: the list stays hidden and the user still sees nothing. The same happens on the "my comments" screen. After a failed first load, a later successful refresh should show the list again on every order tab (all, in progress, to comment, refund, to pay) and every comment tab. Otherwise users have to leave and reopen the screen to see their data.

In the success callback, a List result stops the spinner, calls loadMoreFinish with the list size, and switches on type. For 0, 1, 3, 5 and 6, when the page has rows or page is 1, the handler toggles the empty text (textAll, textWork, textComment, textBack, textPay) by whether the list is empty. It then adds the rows to the data list and calls setNewData on page 1 or appends on later pages. It never touches the RecyclerView's own visibility. But a failed first load leaves the list GONE, so after that nothing on this path brings it back. A later refresh fills the adapter while the view stays hidden.

The simplest fix is to make the success path state the list's visibility itself: set ordeListAll, ordeListWork, ordeListComment, ordeListBack and ordeListPay VISIBLE right beside the empty-text toggle. That is where a good response is handled, so showing the list there is always correct. I could instead stop the failure path from hiding the list, or un-hide it when a pull starts. But hiding it on failure is probably meant to keep stale or half-loaded rows off screen, and un-hiding on pull would reveal old rows before the new ones arrive. Doing it on success keeps the rule clear: a good page means a visible list.

Edge cases: an empty page 1 still enters the branch, so the list becomes visible but empty while the empty text shows, which is harmless. An empty later page skips the branch and leaves everything as it was, as the existing comment says. A null or non-list result only stops the spinner, so a list hidden by an earlier failure stays hidden until a good response comes. I'll extend the comment to say that a list hidden by a failed first page is shown again. NurseMyCommentActivity has the same gap in its four tabs (commentListAll, commentListGoode, commentListMiddle, commentListBad) and needs the same line.

Tests should open each screen with the server down and check that the list is GONE. Then they should bring the server back, pull the refresh layout, wait for the adapter to hold items, and check that the list is VISIBLE. Triggering the pull needs a test helper that sets the refresh layout refreshing and calls its listener.